Call sites across the client use `isSuccess()` as a method on Status. Status now exposes success as a property, so those calls no longer read correctly and may not build. Every check, including the bind logic in BoundsPadding, should read the flag with property syntax and keep its behaviour unchanged.

In BoundsPadding there are three success checks, all made by calling `isSuccess()`. The first is on the lookup result before `bindService`. The second gates the await that lets `handleBinder` set the service. The third decides whether a null service gets `Status(3020)`. These look like the only changes this file needs. The proxy and listener classes need the same switch, and in the manager proxies `WesLog.logWarn` also becomes `logWarning`. That logging change probably comes with the same API rework, but it doesn't touch this file.

I'm only changing syntax, not logic. Negations in the proxies, and the null-safe `?.isSuccess ?: false` in NodeListenerManager, must keep their exact meaning. I'll check that no `isSuccess()` calls are left anywhere else in the project. A test should show that a failed lookup still skips the bind. It should also show that a successful status with a null service is still changed to 3020.